On the shipment list, after a mobile number change or a consignment delete, the message toast appears even when the operation failed. Only a successful update or delete should show its message, while the list should still reload after every outcome so it matches the server.

Today the observers on `updateMobileLoading` and `deleteLoading` ignore the emitted value. Every emission calls `showToast` and then `viewModel.getShipmentList()`. The emitted value is probably a Boolean that is true on success and false on failure, so a failed request still pops the message. The resource names `R.string.searchFailed` and `R.string.loadFailed` are unclear for this use. I'm leaving them alone and only gating when they appear.

The fix is to show the toast only when the value is true, and to keep the reload unconditional. That keeps the list reflecting server state whatever happened. I could split success and failure into separate LiveData in the view model. But the reload has to run on both paths anyway, so branching on the single value in the fragment is simpler. I'll update both comments to match. A test should emit false and check that no toast appears but the list is fetched again. It should then emit true and check that the toast appears and the list reloads.